The null-policy handling in the risk unit handlers is spread across every `getNewRiskUnits` and `getNewClassCodes` override, and each one returns its own typed empty array. When a claim has no policy, the caller should skip building the new mappings altogether. That would remove the repeated guards and the silent empty results.

Right now `getNewRiskUnits` and `getNewClassCodes` in `RiskUnitHandler` each check whether `_claim.getPolicy()` is null and return an empty array. The vehicle and property overrides do the same with `VehicleRU[0]` and `LocationBasedRU[0]`. The only caller is the mapping step, which calls these after `isSamePolicy()` returns true. Two null policies probably count as the same policy, and that is the one case where the getters see null. An empty result then just leaves the new maps empty.

I'd rather handle that case once, at the call site. I'll change the condition to `isSamePolicy() && _claim.getPolicy() != null` and drop every null branch from the getters. I'll also update their doc comment so it says they are reached only when the claim has a policy. The outcome is the same as before: the new maps stay empty and resetUnit nulls out the old references. The catch is that the getters are package-private and can be overridden, so I should look for any other caller in the package, since it would now get a NullPointerException. A test should cover a claim whose old and new policies are both null, and check that the handler's references end up null and nothing is thrown.